The AFP image encoding helper relies on alpha-stripping bitmap conversions from the xmlgraphics library. That coupling has to go. Grayscale or RGB images with alpha that have transparency applied should still be flattened to an alpha-free image before encoding, without depending on that xmlgraphics dependency.

Today, when applyTransparency is set and the image's color model has alpha, the helper checks mImageStream.getBytesPerPixel(). For one byte per pixel it calls xmlgraphics' BitmapImageUtil.convertToGrayscaleWithoutAlpha; otherwise it calls convertTosRGBWithoutAlpha. The result replaces image before the stream writes. I want this code to stop depending on that xmlgraphics utility. The project's own org.apache.fop.util.bitmap.BitmapImageUtil offers convertToGrayscale and convertTosRGB. Swapping the import keeps the call shape (image plus a null size) and keeps the branching untouched.

I am assuming the FOP versions drop alpha the same way the "WithoutAlpha" variants did. I still need to check that, because if they keep an alpha channel, the per-pixel byte layout the stream expects breaks. Unrelated code elsewhere in the project (the PDF bookmark handling) is also being adjusted, and I should make sure the build compiles as a whole. A test should encode an ARGB image and a gray-plus-alpha image with transparency on. It should assert that the output has no alpha and that the byte count matches getBytesPerPixel.